The work list item in the lanrotia UI still calls helper names that the shared download utilities no longer offer under those names: the HTML-to-styled-text helper, the resource painter helper, and the localized string lookup through AppStrings. It needs to move to the current names so the module compiles again, while the item keeps looking and reading the same. That means the same title with a count suffix, the same VIP badge and the same character-count tag.

WorkItemContent2 builds its title by passing the work's base Chinese name and an optional "<small>(n)</small>" suffix to ComposeUtils.htmlAnnotatedString at 17.5.sp. The suffix appears only when there is more than one work. It draws the VIP icon with ComposeUtils.painter(R.mipmap.vip). It labels the single-character count as the count followed by AppStrings.get("single_zi"). Across the project, callers now use ComposeUtils.htmlToAnnotatedString, ComposeUtils.painterResource, and the top-level localizeText from app.download. Sibling files already refer to these names, in some cases through import aliases. This file still uses the old names, so it is probably out of step with the helper API.

I'm calling the new names directly rather than aliasing them back to the old ones. Aliases would hide the rename, and this file already qualifies calls through ComposeUtils. I'll import localizeText, drop the AppStrings import, and leave the call arguments as they are. The title keeps the same font size and HTML string. The VIP image keeps its 16.dp size and primary-colour tint. The count tag is still shown only when singleCount is greater than 0.

One thing I still need to check is that htmlToAnnotatedString takes its arguments positionally in the same order, (fontSize, html). Another file calls it with named parameters fontSize and html. Other users of AppStrings elsewhere probably need the same switch, and that still needs a look. A test or preview should confirm four things: a single work shows no "(n)" suffix, a multi-work item renders the small count, the VIP badge appears only when work.vip is set, and the character tag shows the localized "single_zi" text and is absent when the count is zero.